The download listener types still use `BaseDialog` for the task they receive. `BaseDialog` is only an alias for the download task class, and that class also carries a `percent` property that just repeats `progress`. The name suggests a dialog, which misleads anyone reading the ring screens' listeners, and having two names for the same progress value invites drift. The listener interface, its implementations in the ring screens, the video progress updater and the download test should all refer to the download task by its real name and read a single progress value. What the screens show must not change.

The listener interface `AnalyticsHelper` in `lib.download.core` declares every callback except `onAlreadyDownloaded` with a `BaseDialog?` parameter, and `BaseDialog` is declared as a typealias for `DownloadTask`. In this file, `DownloadListener` imports `BaseDialog`, overrides `onPrepare`, `onStart`, `onDownloading`, `onCompleted`, `onError`, `onPause` and `onCancel` with that type, and passes the task on to `updateLoadPercent`. That function writes `task?.progress?.toInt()` followed by "%" into `tv_load_percent`. So a null task gives "null%", and the value is truncated, not rounded. `DownloadTask` also exposes `percent`, a getter that just returns `progress`.

I want to remove the alias and the duplicate getter, not keep them around. Leaving `BaseDialog` as a deprecated alias would keep the misleading name visible and still compile, so nobody would ever migrate off it. Removing it means every user of the alias has to move in the same step. In this file that means the import, all seven override signatures and the `updateLoadPercent` parameter. Elsewhere it means the interface, `DownloadCallback`, `RingDownloadListener`, `ExtractProgressUpdater` and the anonymous listener in `DownloadsTest`. `RingDownloadListener` is the one place that reads `percent`, so it switches to `progress`. Because the getter returns exactly `progress`, its output stays identical.

This file's behaviour does not change. `updateLoadPercent` already reads `progress`, the callbacks still post UI work through `UiHandler.runOnUi`, and `onPrepare` still only logs. The "null%" text for a null task is kept as it is. I should also search the whole project for any remaining `BaseDialog` or `.percent` references on the task, since either would now fail to compile. Nothing new needs a dedicated test. What needs pinning is that `DownloadsTest` still compiles against the renamed interface and still sees only `onAlreadyDownloaded` for a ring that is already downloaded. A small check that the percent text for a given progress, such as a fractional value, is the same in all three listeners would guard the `percent`-to-`progress` switch.